The default-argument helper for reporting album click events, reportClickEvent$default, uses opaque parameter names like str, i2 and obj and has a needless cast on null. That makes the tracking code hard to read and maintain. It should be tidied with meaningful names and no behaviour change.

Right now reportClickEvent$default takes an AlbumTrackerUtils, a string, a click id, a map, an int and an Object. If bit 4 of the int is set, it replaces the map with a cast to Map<String, String> of null. It then forwards the string, click id and map to reportClickEvent. The names str, i2 and obj say nothing. The first string is probably the page id, the int is the default-argument mask, and the trailing Object is an unused handler. The cast on null adds nothing, since plain null can be assigned to the raw Map parameter.

I'm renaming the parameters to pageId, mask and handler, updating the comment to say mask, and dropping the cast. I'm doing this rather than restructuring the method, because the signature and the bit-4 check have to stay exactly as they are for existing callers. Other bits stay ignored. I'm applying the same naming in related helpers such as compressSize and the cleanup of the Intrinsics.areEqual casts in MimeType. A test should confirm that a mask with bit 4 set forwards null, and that one without it forwards the given map unchanged.